The binding classes keep their bindable variables (view model, list view model, listener, list listener) in protected fields with no m prefix. That differs from the usual data-binding naming, where these fields carry an m prefix, so the generated-style classes read inconsistently. We want every binding base class to store these variables under the m-prefixed names, and every concrete binding implementation to read and write those same fields. The setters, the getters and the binding pass must all use one field per variable, so what a setter stores is what a getter returns.

In this implementation, setListListener, setListener, setViewModel and setListViewModel each store the argument in an unprefixed inherited field: listListener, listener, viewModel and listViewModel. Each then sets its dirty bit inside a synchronized block. The two view-model setters first call updateRegistration on slot 0 or slot 1. executeBindings copies the same four fields into locals before testing the dirty flags against the masks 0xa0, 0xc0 and the others. The abstract binding classes are being moved to m-prefixed bindable fields, so their getters will return mViewModel, mListViewModel, mListener and mListListener. This impl's parent class probably gets the same rename, which I still need to confirm. After that, the unprefixed names no longer exist, and this class has to follow.

I could keep the old fields next to the new ones, or add a getter or setter that bridges them. Either way, each variable would live in two places, and a getter could return a value the setter never wrote. A plain rename keeps one field per variable, and the generated-style code stays uniform. The only edits here are the four assignments in the setters and the four reads at the top of executeBindings. Dirty-flag values, mask values, registration slots and the synchronized blocks all stay as they are. The executeBindings locals keep their unprefixed names, because they are locals and do not clash with the fields.

Other binding impls whose base classes are renamed need the same edit. Some base classes also rename public view fields: refreshListLayout becomes refreshList, and sidebarSortGrid becomes sidebarSortGridBinding. Any code that reaches those fields needs a look. One base class has a comment saying its fields have no m prefix. Once the rename is in, that comment is wrong and should be corrected.

A test should pin down that, after each setter, the matching getter returns the same object. It should also check that executeBindings passes the newly set listener and view models on to the views. Setting the list view model should still mark bit 0x2 and re-read commListViewModel. Passing null to each setter should still run cleanly.